When the pay channel dialog opens with one payment way already shown as checked, pressing submit without tapping a row still sends type 0 instead of the checked channel. The submitted channel should match the one the user sees selected.

Right now, in the loop over payWays that builds each channel view with createChannelView and adds it to the container, selectedPayWay is never set. It probably gets set only when the user clicks a row. Meanwhile a pay way whose select flag is true is probably drawn as checked. So in the submit handler, clientPayType stays 0 whenever selectedPayWay is null, which makes the submit disagree with what the user sees. The existing comment even admits this ("whichever row is shown as checked").

The simplest fix is to seed selectedPayWay inside that same loop. Whenever payWays.get(index).select is true, I set selectedPayWay to that pay way before creating its view. If several entries are flagged, the last flagged one wins. That still needs checking against how the views render the check state. If none is flagged, submit still falls back to type 0. A later click still overrides the seeded value. I also need to update the comment in the submit handler. A test should open the dialog with a pre-selected pay way, submit without clicking, and assert that its type is the one submitted.